When a video description contains several topics, such as "#猫# 和 #小手#", a one-character topic gets merged with the text after it. What is sent is "#猫# 和 #" instead of the two topics "#猫#" and "#小手#". Each topic the user types should be sent as its own entry.

In PublishVideoActivity, topics are pulled out of etDesc with the pattern "#[^#][\s\S]+?#". After the opening '#', it needs one non-'#' character and then at least one more character of any kind, including '#', before the closing '#'. For "#猫#", the 猫 uses up the first slot, and the lazy part is then forced past the closing '#'. So the match runs on to the '#' that opens the next topic. That yields "#猫# 和 #", and the leftover "小手#" cannot match at all. Topics of two or more characters work whatever follows them.

I'm changing the pattern to "#[^#]+?#". A topic is then one or more non-'#' characters between two '#'. This handles single-character topics, stops at the first closing '#', and still rejects "##". Because [^#] also matches whitespace and newlines, text spanning those is still accepted as a topic, the same as before. A test should publish "#猫# 和 #小手#" and check that the stored topics are exactly ["#猫#","#小手#"].